The accessor names on UnitData and its base class Actor do not match the fields they read and write. getKind2 returns age, getName2 returns birthday, getNote returns bloodType, getTier returns sex, and getBonus/setBonus handle trendBonus. On Actor, getTarget/setTarget handle zone, getHp/setHp handle friendliness, isDirty/setDirty handle removed, and getSubState/setSubState handle storyState. Anyone reading the stats screen, the script commands or the save/load code has to check each getter's body to know what it returns. I want every accessor named after the field it exposes, with no change to behaviour or to the save format.

Right now UnitData's load, save and restore code calls the Actor accessors setHp, setTarget, setDirty and setSubState, along with their getters. Those methods actually work on friendliness, zone, removed and storyState. The inline comments in the save and restore code ("save substate value", "save dirty property") repeat the wrong names. The UnitData getters have the same problem: getKind2 returns age, getName2 returns birthday, getNote returns bloodType and getTier returns sex. None of these names are descriptive, and several of them point the reader at some other concept altogether. Nothing is broken at runtime. The cost is that the code is hard to read and easy to misuse.

The fix is to rename each method after its field. That gives getAge, getBirthday/setBirthday, getBloodType, getSex and getTrendBonus/setTrendBonus in UnitData. In Actor it gives getZone/setZone, getFriendliness/setFriendliness, isRemoved/setRemoved and getStoryState/setStoryState. I'll also rename applyItems to raiseFriendliness, since its name should say what it does. I considered adding correctly named aliases and leaving the old names in place. I'm not doing that, because it would keep the misleading names around. These methods are final and the calls live inside the project, so renaming every call site is cheap.

The order of the stream writes has to stay exactly the same: zone, friendliness, selected, active, storyState, removed, then sex, age and birthday. Only the method names and comments change, so existing save data still reads back the same way. setFriendliness still clamps values above 100, and the values below zero are handled by the branch that follows. In load, the resets to 0, -1, false and 0 stay as they are. The callers need updating too: ScriptCommands builds its info table from these getters and uses setStoryState/getStoryState for status, and GameScreen uses them for the stats text, the contacts filter and the trend-bonus preview. Any other callers of these methods, and of applyItems, still need a search across the project.

A test should round-trip a UnitData through save and restore and check that zone, friendliness, storyState, removed, sex, age and birthday all come back unchanged. It should also check that setFriendliness still clamps at 100 and keeps the value from going below 0. Beyond that, a clean compile is the main check that no call site was missed.